The date and chart helper functions read like Java getters (getTimeInSeconds(), getMid()) even though they are computed values. They should be exposed as idiomatic Kotlin properties, and the date conversion called as a plain function taking seconds. Call sites such as the summary view model then read more naturally and consistently.

Right now SummaryViewModel computes the midpoint of the summary range with summaryRange.range.getMid(), converts it with getTimeInSeconds(), rounds it to the hour with roundByTimeInterval, and turns it back into a Date through a dateOf() extension on the result. It then overwrites the hour and minute on that calendar. The getter-style functions take no arguments and compute one value, so Kotlin properties fit them better. I am turning them into extension properties, mid and timeInSeconds, and calling dateOf as a top-level function that takes the seconds value. I am not keeping the old names as deprecated aliases, since this is an internal cleanup.

Behaviour must not change. Same midpoint, same rounding to one hour (TimeUnit.HOURS.toSeconds(1)), same Date, and the HOUR_OF_DAY and MINUTE overrides still follow. The definitions in the domain extension and chart utils packages change too. Every other caller of getTimeInSeconds, getMid and the dateOf receiver form probably needs updating, so I'll search the project. A test should confirm that the selected date for a range keeps the current hour and minute on the midpoint day.